On the already-bought betting list, switching the status filter quickly can let a slow reply for the earlier status fill the list, so the user sees plans that do not match the selected tab. Only replies for the current status should update the list.

The load method calls apiService.getMyBuyPlanList with the current selectedStatus and handles the reply on the main thread. The handler stops the pull-to-refresh indicator, then returns if info is null or the result code is not "0000", and otherwise uses the data. Nothing ties a reply to the filter it was requested for. If the user changes status while a request is in flight, the old reply can still arrive and land in the list.

I'll capture selectedStatus in a final local before subscribing. In the handler I'll compare it with the field and return early on a mismatch. The check goes after refreshComplete, so the indicator still stops, matching the existing comment. I'm not disposing the earlier subscription, because that probably needs subscription tracking the fragment may not have. This check is local and enough. I assume selectedStatus is never null, since equals is called on the captured copy. That still needs a look. A test should switch status during a slow request and confirm the stale reply leaves the list alone while the refresh indicator stops.